The misc invoker reads its storage paths and its cleaning rule list through helpers whose names do not say what they hold. The two path sets loaded from "o_c_p_l.dat" are called "primary" and "secondary", though they are really a whitelist and a blacklist. I want the invoker to use helpers whose names state those roles, so the serialization code is easy to follow, with the output bytes left exactly as they are.

Right now MiscInvoker builds an AppListProvider just to call getPaths() for the returned file list. For the rule list it builds a PathListStore over "o_c_p_l.dat", returns early if load() fails, and then writes a header of three ints (3, 300, 3000). After the header come two TreeSets, getPrimaryPaths() and then getSecondaryPaths(), each written as a count followed by its entries with writeUTF. "Primary" and "secondary" hide what the sets do, which is keep versus remove. "AppListProvider" is also misleading, since what it returns are storage paths. I am moving to StoragePathManager, and to RuleListCache with loadRules(), getWhiteList() and getBlackList(), matching helper classes that change alongside this file. Those need a look to confirm their signatures: the same constructor arguments, a boolean load result, and TreeSet<String> getters.

This is a pure rename at the call sites. Keeping the local names primaryPaths and secondaryPaths keeps the change small, though renaming them would read better later. The order has to stay whitelist first, then blacklist, because the stream format depends on position. The early return when loading fails must still hand back ret unchanged. A test should check that the bytes written for a fixed rule file match the old output exactly: the header ints, the sorted whitelist, then the sorted blacklist. It should also check that a failed load still returns early.